The flow service proxy interface labels its string arguments in ways that mislead callers. The remove and get operations for both templates and instances take a `processFlowName`. `createFlowInstance` takes a `templateName` and `runFlowInstance` takes an `instanceName`. The doc comment on `removeFlowTemplate` also says it takes "the flow name". The intent is that each of these calls identifies a flow template or flow instance by its id. I want the parameter names and that comment to say so clearly, matching the naming cleanup in the other service proxies. No call's types, order or behaviour should change.

In `MatrixFlowServicePrx` every overload family takes a single String identifying the target, plus the usual optional `__ctx` map and callback variants. Each family covers the sync call, the context variant and the `begin_` forms with `Ice.Callback` or the typed `Callback_MatrixFlowService_*`. The names for that String are inconsistent and misleading. `removeFlowTemplate`, `removeFlowInstance`, `getFlowTemplate` and `getFlowInstance` all call it `processFlowName`, even though the template and instance variants clearly address different kinds of object. `createFlowInstance` says `templateName` and `runFlowInstance` says `instanceName`. Someone reading the interface would reasonably pass a human-readable flow name. The doc comment on `removeFlowTemplate` reinforces that by saying it "takes the flow name only".

The fix is to name the argument after what it actually is. Operations that address a template take `flowTemplateID`. That covers `removeFlowTemplate`, `getFlowTemplate` and also `createFlowInstance`, because an instance is created from a template. Operations that address an instance take `flowInstanceID`: `removeFlowInstance`, `getFlowInstance` and `runFlowInstance`. The `removeFlowTemplate` comment changes to say it takes the template id. The other comments describe return values and the `end_` methods, so they stay as they are. "Same shape as removeFlowTemplate" remains true for `removeFlowInstance`.

I considered a single neutral name such as `flowID` everywhere. That loses the template-versus-instance distinction, which is exactly the confusion that matters for `createFlowInstance`: there the argument is a template id, not an instance id. I also considered documenting the meaning in comments and leaving the names alone. Parameter names are what IDEs show at the call site, though, so fixing them is the more useful change. The other proxies are getting the same kind of treatment. `MatrixResourcesPointServicePrx` moves from `func` to `idInfo` and `MatrixResourceCatalogPrx` moves from `Tags` to `tags`. Consistent ID-style names here fit that.

Java parameter names are not part of a method's signature. Types, arity and order all stay the same, so existing callers and overload resolution are unaffected. This is a source-level clarity change only. The one thing I cannot settle from the interface alone is whether the server really keys these operations by id rather than by name. The rename asserts that it does. I should probably check the server-side implementation, and any callers that currently pass a display name, before relying on it. If some caller does pass a name, the rename will surface that mismatch to readers, but it will not fix it.

Other places may need to follow. The helper class that implements this proxy interface probably still uses the old parameter names in its overrides and in any `__`-prefixed internal methods. Those should be aligned so that reading either side gives the same picture. Any Slice definition or servant interface for the flow service should be checked too, so the generated and hand-written names agree. Javadoc elsewhere that mentions "flow name" for these calls deserves a look as well.

Behaviour does not change, so a test can pin down very little beyond compilation. The interface and its implementing helper must still compile together, with every overload still present and typed as before. Where a round-trip test exists, it is worth one case that confirms the argument still goes through unchanged. `createFlowInstance` with a template id should yield a `ProcessFlow` whose id can then be passed to `getFlowInstance` and `runFlowInstance`. That case also exercises the id semantics the new names assert.